The delivery event tracker no longer compiles against the analytics event factory, because the extended interaction and screen-view methods now take different parameter names. Interaction and screen-view events for the delivery address flow need to go through again, carrying the same data. Screen views should report the step as the screen, the caller's source, a "control" segment and the product in the fields the factory now provides.

Right now trackInteraction passes eventCategory = "" and attempts = analytics.totalAttempts to trackInteractionExtended. The factory has probably renamed these, since the other call sites changing alongside use new names as well. The fix for interactions is a rename only: screenName takes the empty string that eventCategory used to take, and totalAttempts takes the attempts value. flowName, stepName, zipcode, deeplink and reason stay as they are.

Screen views take more care. Today the code fits the data into generic slots: "control" goes in componentType, the product goes in componentName, and analytics.stepName goes in processName. The new signature has proper fields for these, so segment gets "control", product gets analytics.product, and screenName gets analytics.stepName. Source is now passed both as flowName and as the new source parameter. stepName still gets the delivery-type label from flowNameFor. I also need to update the inline comment so it no longer says processName. A test should check that the factory receives these exact values, especially that screenName is the step name for screen views but empty for interactions.